The odds row binding in MatchOddsAdapter triggers "unnecessary non-null assertion" compiler warnings. The money and spread lines already sit inside null checks, yet each one is still force-unwrapped. The redundant assertions should go, so the warnings clear and the code reads honestly. The displayed values and the "-" and blank fallbacks must not change.

Right now each money line (HomeLine, AwayLine, DrawLine) and each spread line (HomePointsLine, AwayPointsLine) is checked against null in the surrounding `if`. It is then passed to formatOdds or oddsForSpread with `!!` anyway. Inside those branches Kotlin already smart-casts the values to non-null. That only holds if the properties are stable, meaning probably `val`s declared in the same module with no custom getter. The compiler confirms this when the assertions come off, and if it refuses, those properties need a look first. So the `!!` adds nothing and only produces warnings. I drop the assertions and leave the conditions alone. An alternative is binding each value to a local with `let` or `?.`, but that would restructure branches whose fallback behaviour ("-" for money and spread, a single space for a missing draw) is intentional and documented in the comments.

The homePoints and awayPoints arguments are a different case. They are not part of the null checks, so no smart cast applies and their assertions are not redundant. They stay as they are. Behaviour does not change, so the build with no warnings is the main check. An existing adapter test that renders rows with and without each line should still show the same text.